The account-group pickers on the movements and statements screens filter the account table badly. Picking a group whose key is "2001" also shows unrelated accounts such as "12001", because a key counts as a match anywhere inside an account key. Picking a group that has no accounts should show an empty table, but it does not work properly. On the movements picker, choosing the None entry should clear the filter in any language. Today that only works when the label text is the English word "None".

In the movements picker, filterTable builds one RowFilter.regexFilter per key on the AccountKey column, using the prefix "(?i).{0,}". regexFilter matches with find(), so that prefix adds nothing, and the key matches anywhere in the cell. The method's own comment admits that "12" keeps "312" and "1234". The click handler also passes map.get(accountKey) straight in. For a node whose key is not in the map, that is null, and filterTable then reads keys.length on it. Finally, the filter is cleared only when selectedNode.toString() equals the literal "None". The None node's label probably comes from Internationalizer under "STAT_INInone", so in other locales that check never fires.

To match the whole cell, I will anchor the pattern as "(?i)^" + key + "$". This keeps the case-insensitive behaviour and the OR over keys. The existing comment already notes that an empty OR hides every row. Because of that, I will pass an empty String[] when map has no entry for the key, instead of putting a special case inside filterTable. This gives "a group with no accounts shows no rows" without any extra code. I will change the None check to compare against Internationalizer.getInstance().retrieveValue("STAT_INInone") and fix the comments on map and filterTable to match. The statements picker, AccountSubGroupPopupCommon, has the same filterTable and the same map lookup, so it needs the same anchoring and the same empty-array fallback.

The tests should add an account like "12001" and assert that choosing the "2001" group shows only 2001, while None shows all four. They should add a group with no map entry and assert an empty table. For the movements picker, they should then check that None brings back every account. The test's getAccountKeyFromNodeObject should then return the node text directly, so that the absent-key path is actually exercised.